The auto on/off screen crashes when it syncs with a connected device that has no stored record yet. The store can return nothing for a device address, and the sync dereferences that result regardless. Such devices should be skipped quietly, the same way devices without cable support already are, so the screen stays usable.

Right now syncDeviceState checks that device is non-null, fetches deviceInfo from DeviceStore by deviceAddress, and calls deviceInfo.isCableSupported() straight away. When getDeviceInfo returns null, which probably happens for an address that has never been saved, this throws a NullPointerException. The intended behaviour is already in the comment: stored settings win, and a device the sync cannot compare against is simply not synced. So the fix is to fold a null check into the existing condition instead of adding a separate early return. A missing record then takes the same do-nothing path as a device without cable support, and the comment should mention that case as well.

The comparison of isAutoBtOn against the device's Bluetooth value, and the resend of the 0 to 3 code, sit inside that guarded branch, so they need no change. It is worth checking whether other callers of getDeviceInfo in this activity dereference the result the same way. A test should set up a connected device with no stored info and confirm that nothing is thrown and nothing is sent. It should also confirm that a stored, cable-supported device whose Bluetooth or cable value differs still gets the stored pair sent back.